The history-store loaders read each row's code type and category into locals named code_type and classify1. These names break the camelCase used everywhere else in the class. The trailing "1" hints at a variant that does not exist. Next to the constructor call, it is hard to see which value fills which slot. The three list-reading methods should use clear, consistent local names, so a reader can check the HistoryItem arguments at a glance. Behaviour should stay exactly the same.

Three near-identical loops in HistoryStore walk a cursor and build HistoryItem objects. Each reads index 6 into code_type and index 7 into classify1, along with id, text, format, display, timestamp, details and collection. Each then calls new HistoryItem(id, text, format, display, timestamp, details, null, classify1, code_type, 0, collection). Category is passed before code type, which is the reverse of the order they are read in. That makes the snake_case and the stray "1" more confusing than they need to be. The helper that copies old history rows during an upgrade already reads the same two indices into classify and codeType and passes them in the same order. So the order itself looks intended and should not change.

I'll rename the locals to rowCodeType and rowClassify in all three methods. I prefix them with "row" rather than reuse plain codeType and classify in case those names clash with fields or parameters elsewhere in the class. I have not checked that, and it is probably worth a look. The cursor indices, the argument order and the literal null and 0 arguments all stay as they are. This is purely a naming change. I'll update all three copies together so they stay textually identical, which keeps any later consolidation of the duplicated loop simple. The companion cleanup in HistoryDbHelper is the same kind of change: it renames list, adds a generic type and drops redundant casts, with no behaviour change.

A test should load rows whose code type and classify differ. It should then assert that getCodeType-style and classify-style accessors return the original values for each of the three loading paths, so an accidental swap during the rename would be caught.